The generated Parcelable wrapper for GenericTrackingConfiguration, like its siblings for the Didomi, Facebook and Firebase configurations, is written against a helper type called a_2 whose methods are a, b, c, d, e, f and g. Nobody reading or debugging this serialization code can tell what each call does. Its public static write and read signatures also expose that unclear type to any caller. The wrappers should use the library's identity-tracking collection and its descriptively named operations instead. The bytes on the wire and the round-trip behaviour must stay exactly the same.

Today the wrapper's writeToParcel creates a fresh a_2 for each top-level write and hands it to the static write method. That method asks the context for an existing identity with c. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e and then the enabled flag as 1 or 0. On the read side, the method reads an int and checks a. If a is true, it calls d: when that is true it throws the "instance loop" ParcelerRuntimeException, and otherwise it returns the cached object from b. If a is false, it takes a slot from g, reads the flag, constructs GenericTrackingConfiguration, and stores the new object twice with f, once under the reserved slot and once under the identity read from the parcel.

The logic works. The problem is that every operation hides behind a single-letter name. Checking that the write branch matches the read branch means remembering that c is a lookup, e is an insert that returns a key, and g is a reservation. These names leak into the public signatures of write and read, so any other generated wrapper that nests this type has to pass an a_2 as well.

I will switch to org.parceler.IdentityCollection and map each call one to one. c becomes getKey, e becomes put with the object, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. I could add a thin adapter or subclass that keeps the old letters and forwards to readable ones. That would only add another unclear layer. The signatures would still be wrong, and nested writers would still depend on the old type. A straight substitution keeps the method bodies structurally identical, which is the easiest kind of change to review.

Edge cases:
- Two different operations both become put. The one-argument form returns an int that is written to the parcel. The two-argument form takes an int and the object. They differ in arity, so overload resolution cannot confuse them, but I still need to confirm that IdentityCollection really offers both with those shapes.
- The -1 sentinel from getKey must keep its meaning of "not yet seen". Otherwise the write method would emit a bare int where the reader expects a following flag. That is probably the case, but I want to check it in the library.
- The exception text and the 1/0 flag encoding stay as they are.

This type should not be the only one changed. The Didomi, Facebook and Firebase configuration wrappers follow the same pattern and need the same import, signatures and call mapping. Any other generated wrapper whose write or read calls into these static methods must pass an IdentityCollection as well. I will search the project for every remaining reference to a_2, because a single leftover caller would fail to compile against the new signatures.

A test should round-trip each configuration through a Parcel with enabled both true and false and check that the flag survives. A second test should write the same instance twice inside one context and check that the second occurrence comes back as the identical object. A third should confirm that a reserved-but-unfilled identity triggers the instance-loop exception. Comparing the raw bytes before and after the switch for the same input would show that the wire format has not changed.